The experts UI test for chatting with a bidder reaches the bid's conversation by reflecting into the activity's lifecycle to grab the navigation controller. It should instead follow the path a user now has, the orders tab's conversations list, and the reflective helper should be dropped.

The shared UI support file has a `navController(activity)` helper. It reads the private `observerMap` field of the activity's `LifecycleRegistry`, then scans each observer's non-static fields, and their fields one level down, for a `NavHostController`. Its own comment says it exists only for routes the app has no click path to yet. That is fragile: it depends on private field names inside the lifecycle and navigation libraries. It also lets a test skip the real UI. The only caller I know of is `chatWithABidderShowsTheBidAndSendsAMessage`, which navigates straight to `expert_chat/` plus the conversation id. The app now offers a real path: the "سفارش های من" tab shows "گفتگوها", and tapping the bidder's name opens the chat.

I'll rewrite that test to tap through this path. Then I'll delete `navController` and its private `fieldValues` helper instead of keeping them around as a fallback, after checking that nothing else calls them. The test still checks that a text starting with the bid's proposal note shows and that "رضا احمدی" appears. This pins down that the conversations list really leads to the bid's chat.